The class that renders a single loading placeholder row or grid cell is called ShimmerItemLambda. The name describes how it is built rather than what it shows, which makes it hard to find and hard to reuse. The grid and list loading states should refer to it by a name that says it draws a placeholder list item. Rendering, item counts and the header row must stay exactly as they are now.

In ShimmerLambda's invoke, the grid branch builds one item-content object with the shimmer brush and kind 1. It wraps that in a ComposableLambda and registers i grid items in a single interval through LazyGridScopeImpl.intervals.addInterval. The column branch first adds a FolderTopBarContent header item, then i items that use the same content class with kind 0. The content class is named ShimmerItemLambda, and that tells a reader nothing about what it draws, only that it is a lambda tied to the shimmer. I want a name that matches its role: the body of a placeholder list item.

The change is a rename, so only the type name changes at the two call sites and in the two comments that mention it. The constructor arguments (shimmerBrush2 with 1 or 0), the ComposableLambda keys -318296972 and 1071791793, the item count i, and the header keep their current values. I am deliberately not splitting the class into separate grid and list types. The kind integer already selects between them, and splitting would change behaviour instead of just naming.

The class declaration and every other reference elsewhere in the project have to move to PlaceholderListItem as well, or the build breaks. I still need to search for any remaining uses. A test, or a quick check of the rendered UI, should confirm that the grid still shows i cells and the column still shows the header followed by i rows, with the same shimmer brush on each.